The invite-user screen calls several helpers through short names whose meaning is unclear: a one-letter launcher on the lifecycle scope, an event-bus lookup and observe through letter-named calls, a letter-named fragment-adding utility, a letter-named toast call, and the navigation helper in an extension form. Anyone reading or changing the screen has to guess what each call does. The calls should read as the event-bus, fragment-utility, toast and coroutine operations they are, and the navigation helper should follow the form used elsewhere. The screen should behave exactly as it does today.

The fragment does four things through unclear names. `refreshInviteTime` starts `viewModel.refreshLeftTimes()` through `lifecycleScope.f`. `onCreate` looks up the `ToggleState` stream with `h.k.a.a.a(...)` and observes it with `.c(this, ...)`, and the comments say the count is refreshed only when the toggle becomes disabled. The view setup adds `ProfileUserFragment` into `R.id.content_frame` through `h.d.a.b.l_2.a`. The invite click shows a toast through `ToastUtils.r` when `freeInviteTimes <= 0`, and otherwise builds an entity and calls `findNavController().navigateSafe(...)`. None of these names says what it does, and that is the whole problem.

I will replace each one with its readable form. The launcher becomes `lifecycleScope.launchWhenCreated`, the bus becomes `LiveEventBus.get(...).observe(...)`, the fragment add becomes `FragmentUtils.add(childFragmentManager, fgChild, R.id.content_frame)`, and the toast becomes `ToastUtils.showShort`. For navigation I import `navigateSafe` from `app.common.NavControllerKt` and call it as `navigateSafe(findNavController(), ...)`. That matches how the meet-detail screen imports it, and how the main activity calls `findFixNavController(...)` as a plain function instead of an extension. Keeping that form the same across screens is better than leaving one screen on the extension style. I keep the arguments, the `<= 0` guard, the toast text and the seeding of `freeInviteTimes` from `args.count` exactly as they are.

The risk is choosing a readable call that does not behave like the one it replaces. A test should check a few things. A click with zero or negative free invites shows the toast and does not navigate. A positive count navigates with an entity built from `args.inviteBean` and that count. Only a disabled `ToggleState` triggers a refresh. The profile child fragment ends up in `content_frame`. Other screens that use the same helpers probably need the same treatment, and I will check them separately.